The trip models, UserTrip and UserTripStep, expose their state as fields that any code can write directly. The JSON readers and the database binding code both reach straight into those fields. I want the models to own their state behind accessors, so their fields can be made non-public and their representation can change later without breaking every reader and writer. This must not change behaviour: the same JSON keys fill the same values, unknown keys are still skipped, and rows are still stored and updated the same way.

Right now the Gson adapter for UserTripStep reads each JSON key and assigns the result straight onto a field. The "id", "itinerary", "departure_accommodation", "arrival_accommodation", "user_trip" and "day_index" keys go to int fields. "title", "description" and "profile" go to strings. "e_bike" goes to a boolean, and "average_speed" to an int. The two datetime keys go to DateTime fields, and "itinerary_poi_annotations" goes to an IdList read by idListAdapter. The UserTrip adapter and the generated UserTrip_Table and UserTripStep_Table bindings do the same thing. The tables read model.id, model.eBike and so on as fields. So all of this code depends on the fields being accessible. That is what keeps the fields from being hidden.

I am routing every write in this adapter through a setter and every read in the table bindings through a getter. The other way would be to keep the fields visible and only add accessors next to them. That leaves two ways to change state, and it does not let the fields become non-public. So I am moving every caller over. The boolean accessor pair is getEBike and setEBike, not an "is" form, and the table code has to call it by that name. The names in the UserTripStep and UserTrip adapters, and in the insert and update binders of both tables, need to match.

Behaviour has to stay the same. The setters must be plain assignments. If one checks or normalises its value, the results change: for example, dayIndex would gain a range check it does not have today, or a null DateTime or a null steps list would stop coming through as null. The table binders still test the getter result for null before calling the converter, so null dates and null IdLists are still written as SQL NULL. The update statement still binds getId() in both the SET list and the WHERE clause. "itinerary" still maps to savedItineraryId. Other code in the project probably still touches these fields directly, such as views, other adapters, and the rest of the table class (cursor loading, primary-key lookups). Those callers need a look and must move to the accessors before the fields can be made non-public.

A test should deserialize a JSON sample that has every key, plus an unknown key, and check each value through the getters. It should cover a null "steps" on UserTrip and null datetimes. A second test should insert a step and a trip, update them, and read them back. It should confirm that eBike comes back as 1/0, that null dates round-trip as null, and that the id stays fixed across an update.